The account switcher screen does not build cleanly. The action bar setup calls unclear one-letter methods, `t`, `r` and `v`, instead of the standard display options. The adapter is also built with an argument name that no longer matches its constructor. The screen should compile again and show the toolbar with no title and a working up/home button, so users can return from account switching.

Right now `setupToolbar`-style code runs `supportActionBar?.run { t(false); r(true); v(true) }`. These one-letter calls don't say what they do, and they probably don't resolve against the ActionBar API. From how they're used, they should be the usual trio: hide the title, show home-as-up, enable the home button. I'll name the real methods explicitly: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I won't add another helper layer. The navigation click listener on the toolbar stays as it is.

In `createAdapter`, the named argument `accounts` should be `accountList` to match `AccountSwitcherAdapter`'s constructor. I still need to check that constructor and any other call sites. The adapter probably has internal visibility, so the `adapter` property can't be public and expose it. I'll mark it `internal`. Any test or other module that touches `adapter` needs a look. A test should check that the action bar shows no title and that the up/home button is enabled.